The SDK logs through two parallel utilities, `Logger` and `Logger2`. The ad cache loader, along with the cache, open measurement, tracking and network code, still calls `Logger2`. These call sites should go through the single `Logger` so that logging behaves and is configured the same way everywhere. No messages or log levels should change.

Today `loadAdCacheMap` in `CacheController` imports `Logger2`. It logs the raw ad cache journal with `Logger2.debug`. When the disk cache has a nonzero size but nothing could be loaded, it logs an error with `Logger2.error` before clearing all cache and returning an empty map. The other files touched by the same work (asset cache loading, video download results, OM sessions, VAST tracking, the JS network controller) follow the same pattern with `debug`, `warn` and `error`. I want every caller on `Logger`, so I map debug to `Logger.d`, warn to `Logger.w` and error to `Logger.e`, swap the import, and keep the message strings identical.

Control flow stays untouched: the `getSize() > 0 && returnMap.isEmpty()` check and the clearing stay as they are. I still need to confirm that `Logger` has `d`, `w` and `e` taking a single string, and that these are reachable from Java call sites. I should also search for any remaining `Logger2` users before considering removing it. No new tests are needed beyond existing ones compiling and passing; if a test mocks `Logger2`, it must be pointed at `Logger`.